The chat use case that reports a message and flags it locally still reaches the repository through `remoteSource` and `localSource`. The repository is now expected to expose `remoteDataSource` and `localDataSource`, so this code no longer lines up with it. Bring it in line so the use case compiles again. Reporting and flagging should behave exactly as before.

Inside `SendChatMessageUseCase`, the report path calls `repository.remoteSource.service.reportChatMessage(...)`. It then chains `andThen(repository.localSource.obsaZoMessageDao.flagObsaZoMessage(message.id))`. The repository's accessors are probably now named `remoteDataSource` and `localDataSource`. The other coaching use cases, such as `SaveCoachInfoUseCase`, `FetchCoachingStatusUseCase` and `FetchCoachDataAndConnectionUseCase`, move to those names together with this one. Keeping the old names here would leave this class out of step with them.

The fix is only a rename, both on the remote service call and on the DAO access. The arguments, the message fields and the ordering stay as they are. The local flag is still written only after the report completes, and a failed request still leaves the message unflagged. I still need to check `FeatureControlSaver`: its repository keeps `localSource` and only swaps `service` for `featureControlDao` and changes the DAO methods, so it should not be renamed. A test should confirm that a failing report never calls `flagObsaZoMessage`. It should also confirm that a successful report flags the message with `message.id`.